The codebase has its own provider interface, Provider7, alongside the standard javax.inject.Provider. Holders, bindings and feature gates use Provider7, which splits provider handling across two types. We want all these sites to depend on the standard Provider interface, so that injected providers can be passed directly without a parallel interface.

In ActionRunner2, case 18 reads the MultiHolder's state field and casts it to Provider7 to get a ShareEntityTracker. It logs the clear_filter interaction first. It then casts the delegate field to Provider7 to get a ViewStateStore and resets the filter to an empty string. The same pattern shows up in SwitchConsumer2, PrereleaseMapper2 and other holders. Classes such as ProviderBinding3, FlowProvider2, RangePair and ContainerSources store a Provider7 field, and ProviderSwitch2 implements Provider7. Keeping a separate interface makes every consumer cast to it. Moving everything to javax.inject.Provider in one step lets implementors like ProviderSwitch2 and the consumers agree on a single type. Changing only some sites would not work: a ClassCastException would occur wherever a stored object implements one interface and the cast names the other.

In this file I only add the javax.inject.Provider import and change the two casts. The order stays the same, with logging before updateFilter(""). MultiHolder's fields, and any remaining Provider7 references or implementors elsewhere, still need checking. A test should confirm that clearing the filter logs one interaction event and then sets an empty filter when the holder is wired with Provider instances.